The index-by table's navigation methods (next, prior, and the first/last lookups) currently have to cast the traits' null key to the key type every time they return it. Each cast is unchecked, so the class compiles with warnings and nothing guarantees that the null key really has the table's key type. The traits object should carry the key type itself, so these methods can return the null key directly and the compiler checks that it matches K.

Today every path in next and prior that ends without a real key returns (K) traits.nullKey. That covers a null argument, an argument whose key value is null, and a lookup that finds no neighbouring entry. The two methods that return the first or last entry do the same on an empty map. The cast is needed because traits.nullKey is probably declared with a type wider than K, perhaps raw, Object or a bound of TableKey. The compiler cannot check it, so a traits instance built for a different key type would only fail later with a ClassCastException at the caller.

The fix belongs in the traits type, not here. I want the traits class parameterised on the key type, or at least its nullKey field declared as the key type, and the traits field in IndexByTable declared with K. Then traits.nullKey is already a K and every cast can go. Suppressing the warnings on these methods would hide the gap rather than close it, and so would keeping a single cast in a helper. The generic change touches the traits declaration, the field that holds it, and probably every subclass or factory that builds a traits instance. Those need to be checked and given the matching type argument.

Behaviour should not change. The same null key comes back in the same cases. The lastEntry cache and the fast path that compares against lastEntry.key stay as they are. A test should confirm that next and prior return the null key for a null argument, for a null-valued key, and at both ends of the table, and that the first/last lookups on an empty table return it too. The build should also compile cleanly without unchecked warnings for this class.